Two Robolectric job tests that attach a photo each carry their own copy of the same gallery-then-cropper sequence: the written-exam test and the live-class in-class test. Both write a small JPEG into the cache directory, hand it back from the gallery pick, run the cropper activity and feed its result back to the screen. Only the written-exam copy checks that the screen actually opened a gallery pick. The sequence should live in one shared place, so every photo-attaching test drives the picker the same way and checks the same things.

In the written-exam test, the private `photo` helper writes a 40×40 JPEG of a given colour into the activity's cache directory and returns its file Uri. `pickPhoto` opens the `MediaPickerBottomSheet` and clicks select picture. It then takes the next started activity for result and asserts `Intent.ACTION_GET_CONTENT`. It answers with the photo Uri, then builds `CropImageActivity` from the crop intent and sends its result code and intent back. The live-class test inlines nearly the same steps but never asserts the pick action and never colours the bitmap. That is why the file carries its own `Bitmap` and `CropImageActivity` imports.

I'll move both pieces into the shared test helpers file in the same package, next to `launch`, `find` and `recorded`. The new `photo` and `pickFromGallery` take a plain `Activity`, so they also fit `LiveClassActivity`. I'll keep the helpers split rather than have one helper build the file itself, because callers choose the file name and colour. The written-exam test keeps `pickPhoto`, since opening the picker sheet differs between screens. Only the part after the click is shared, and it shrinks to a single `pickFromGallery(activity, photo(activity, name, color))` call.

With the local helper gone, this file no longer needs its `Bitmap` and `CropImageActivity` imports. The live-class test switches to the helpers with `Color.WHITE` and drops its now-unused imports. It also gains the `ACTION_GET_CONTENT` assertion, which tightens that test. It is worth checking that its image picker really fires a GET_CONTENT intent. The existing written-exam assertions on the attached photos should pass unchanged.